Two test classes, BookingJobsTest and AnalyticsJobsTest, each reach into GATracker's private trackerList through their own copy of the same reflection. That spreads the fragile field lookup around. The tests should read the set-up Analytics trackers from one shared place, so a rename touches one spot.

Right now BookingJobsTest builds the field lookup on GATracker::class.java for "trackerList", makes it accessible, reads it off the GATracker object and casts it to List<Tracker> with an unchecked-cast suppression. AnalyticsJobsTest's recorded property does the same before mapping each tracker's "fields". Both tests depend on a private field name, and if that name changes, both break the same way.

TestSupport already holds shared helpers such as app and idleUntil, so I'm putting a read-only gaTrackers property there. It's a getter, not a cached value, because each test needs the list as it stands after GATracker has set up its trackers. The UNCHECKED_CAST suppression moves along with it. I'm writing the Tracker and GATracker names fully qualified so TestSupport doesn't gain imports for them. Both callers switch to gaTrackers. The tests themselves should behave the same: non-empty trackers, each with a transaction hit for the itinerary, and matching recorded fields.